On the "my follows" screen, deleting several selected favorites at once does not work properly. The selected favorite IDs are sent to the server run together with no separator. Also, after the list is cleared, the screen stays in edit mode with a stale selection count. Multi-delete should send a proper comma-separated ID list, and clearing should return the screen to its normal, non-editing state.

The delete handler walks `mRadioAdapter.getMyLiveList()` from the last position down while `size > MYLIVE_MODE_CHECK` (which is 0). It concatenates `getFavorId()` of every selected item straight onto `str1`, so three IDs become one long number the backend can't split. I want each ID after the first prefixed with a comma. Checking `str1.length() > 0` handles that without a trailing separator or a post-loop trim, and leaves the back-to-front order and the `index--` per selection unchanged. A single selection still produces a bare ID. Tests should cover zero, one and several selected items and assert the exact joined string.

Separately, the clear-all path empties `mineFousModels` and disables refresh and load-more. But it leaves `mEditMode`, `editorStatus` and `index` as they were, and the adapter keeps its edit flag. So the empty screen still looks like it's editing, and a stale count carries over. I'll reset `mEditMode` to `MYLIVE_MODE_CHECK`, clear `editorStatus`, zero `index`, and push the mode to the adapter via `setEditMode` before `notifyDataSetChanged`. Whether the title bar's edit button text also needs updating still needs a look.